ClassroomActivity no longer matches the API of the player view it drives. The player view's methods have been renamed, so the activity's calls to toggle background play, show the server list, read the screen-lock state and relayout on configuration change now point at names that no longer exist, and it does not compile. The activity should build again and keep exactly the same behaviour.

Right now the activity forwards controller callbacks to classPlayerView. onBackgroundPlayCheckedChanged calls setBackgroundPlay, and onShowServerClicked calls showServerList. The back-press path checks isScreenLocked()?.get() and shows the lock tip when it is true. onConfigurationChanged calls updateLayout. The player view now exposes these as onBackgroundPlayCheckedChanged, onShowServerClicked, an isLocked property whose value is still read with get(), and resizeLayout. Because of that the old calls no longer resolve. The fix is to point each call site at the new name and leave the logic around it alone. I also considered adding shim methods with the old names back on the view, but that would keep two names for the same thing, and this activity is probably the main caller, so I'd rather not.

The null-safe calls stay as they are, and the back-press branch order stays as it is. audioAndVideoSpeakView?.updateLayout() belongs to a different view, so I leave it unchanged. I should search the project for any other callers of the old names. To test, check that toggling background play, tapping show-server and rotating still reach the player. Also check that pressing back while the screen is locked sets showLockTip to true instead of rotating.